Calling update on a UserServiceQuotaModel that has nothing pending, such as a row just read from the database or one after makeClean, still sends an UPDATE statement with no columns to set. That statement probably fails or at least wastes a round trip. When nothing has changed, update should write nothing and return 0.

Today update always prepares makeUpdateSQL() and runs executeUpdate, even when no dirty flag is set. The makeClean javadoc even says update "still runs but sets no columns". An UPDATE with an empty SET list is probably malformed SQL, so a freshly loaded model throws instead of doing nothing. I could make makeUpdateSQL tolerate the empty case, but there is no sensible SQL to emit for it. The cleaner fix is to check first and return early. The check ORs every column's dirty flag: PackageId through IsEmailConfirmed. Account is left out, because it is only the match key and never goes into the SET list. If a new column is ever added, its flag must join this check.

Returning 0 matches what the method already reports when no row matches, and I need to say so in the update javadoc. The makeClean javadoc changes to say update writes nothing and returns 0. A test should insert a row, build a model from the ResultSet (which I expect leaves every flag clear), and assert that update returns 0 without throwing.